The helper called everywhere a composable reads its next remembered slot is named as if it creates boolean state. It actually returns whatever value sits in the slot: maps, text states, callbacks, null-seeded states. The name misleads readers. It should describe what the call really does, and every call site should use the new name.

In this file, each remember block in RailOrderSection calls ComposeHelpersKt.rememberBooleanState(composerImpl2, false, key). It compares the result against the empty marker, builds a value if the slot is empty, stores it with i0, and casts it. The result here is a null-seeded text state or a LinkedHashMap, so the name is plainly wrong. Other call sites store StateResetAction callbacks, ControlActions, and non-boolean states. The helper is a general "fetch the next remembered value for this key" step.

I'm renaming the helper rather than adding a second one. A parallel helper would leave two names for one behaviour. The arguments (the composer, false, the key) and the empty-marker check stay the same, so runtime behaviour shouldn't change. Every caller across the project has to switch to nextRememberedValue, along with the helper's own declaration. Leftovers should fail to compile. Where a local was named after the old helper, as in PinProtectionContent, I'll give it a meaningful name. A test should confirm that recomposition still returns the same stored object for each key.